The test of rewards screens signs Ana into Centro Sur and checks that the diary's rewards card lists her two requested rewards. If that centre has facial recognition active, a face ID prompt can appear over the diary and hide the card. The test should reach the diary directly so it checks what it means to check.

In aRequestedRewardShowsAndItsCancelGivesThePointsBack, the only centre setting the test fixes before signInThroughApp(centre = 2) is the reward tutorial flag in settingsTemplate. It leaves centre 2's centerPermission as the fake ClubServer data has it. Facial recognition is probably on by default there, or it has just been turned on alongside the other changes. Either way, the app can put a face ID prompt over the diary, and the assertions about the rewards card row and the second reward's detail then run against a screen that is covered.

I set isActiveFacialRecognition to false on ClubServer.data.center(2)!!.centerPermission before signing in, and keep the tutorial setting as it is. That makes the test state the condition it depends on. The alternative is to dismiss the prompt in every rewards test, and that would couple this test to a flow it doesn't cover. Other tests that use centre 2 and open the diary may need the same setting, and that still needs a look. The test should still show that a requested reward appears and that cancelling it gives the points back.